The favorites screen can crash when a location it is told to remove is no longer in the list, for example after an earlier update already removed it. Also, when we return from a location's detail screen with request code 5, that entry disappears from view when it should just be refreshed. Removing a missing entry should do nothing, and the returned entry should stay visible and be redrawn.

In the removal branch of the observer, `detailedPosition` comes from `indexOfFirst` on the adapter items. That call returns -1 when no item matches the location id. The code then force-unwraps the result and passes it to `removeAt`, so a missing item makes `removeAt(-1)` throw. I'll map negative indices to null, so `detailedPosition` ends up null whenever there is nothing to remove, and do the remove and the `notifyItemRemoved` only inside a null-safe block. `checkIfEmpty` still runs either way, which is harmless.

In `onActivityResult` for request code 5, the adapter gets `notifyItemRemoved` for an item that is never taken out of `items`. That puts the RecyclerView out of sync with its data. What's wanted there is a refresh, so I'll switch it to `notifyItemChanged` and apply the same guard against -1. That guard also covers the case where the intent has no LOCATION_ID and the default of 0 matches nothing. A test should check that removing an absent id neither throws nor changes the list, and that returning with code 5 keeps the item count the same.